Several parameter and field names no longer match what they hold. The Company constructor's subMessage parameter fills companyDescription, and a navigation item's iconUrl holds an int resource id, not a URL. A comment has to explain each mismatch. The names should say what the values are so readers don't need the comments.

Right now the Company constructor takes a parameter called subMessage and assigns it to the companyDescription field. An inline comment is there only to explain that mapping and to tie companyDescription to its @SerializedName. The javadoc documents subMessage as "The company description," so the name and its meaning have drifted apart. I'll rename the parameter to companyDescription, assign it with this.companyDescription = companyDescription, update the @param tag, and delete the comment, which no longer tells the reader anything. Renaming the field to match the parameter is not an option, because the field name matches its serialized name and that must stay stable.

This is a name-only change. Arguments are still stored as given, nulls included, so behaviour is identical and no new test is needed. The existing tests should still pass.

The same cleanup applies elsewhere. In NavItem the field iconUrl becomes iconId, and both Glide load calls that read it need updating. In DayAlarmView, setTvText's parameter becomes lowercase tvText. Any remaining readers of NavItem.iconUrl in the project still need a check.